The byte-to-pixel conversion in Utils, which turns each group of four bytes into one packed int, uses the unclear channel names a, d, g and j. Readers can't tell which byte becomes which colour channel. It should read clearly as alpha, red, green, blue without changing its output.

The loop reads four bytes per pixel starting at seek. It turns each signed byte into the 0..255 range by adding 256 when it is negative. It then packs the first byte at bit 24, the second at 16, the third at 8 and the fourth at 0, and advances seek by 4. Only a and g say anything about their roles. d and j read like arbitrary letters, so it takes work to see that the layout is ARGB. The existing comment about clearing the upper bits already explains the sign handling. The variable names are the only thing left unclear.

I'm renaming d to r and j to b so the declaration, the sign fixes and the shifts all read as alpha, red, green, blue. This is a pure rename. The shift amounts, the +256 correction, the loop bounds and the early return of null stay exactly as they are, so no caller has to change. A test should confirm that the output is unchanged. For example, a four-byte input of -1, 0x12, 0x34, 0x56 should still pack to 0xFF123456, with -1 becoming 255 in the top byte.